The favourite-songs mapper and several sibling mappers presize their output lists through a helper named `a.M` from `w.c.c0.a`, whose name says nothing about what it does. Readers should see plainly that capacity comes from the source size, or 10 when that size is unknown, with results unchanged.

Today `ChildFavoritesMapper` builds one `ChildFavoriteAudioJoin` per song in `favorites`, keeping duplicates, then emits the original list. It sizes the list with `a.M(favorites, 10)`. That name is unclear, but the comments in the sibling mappers describe the same idea: use the source's size, or 10 when it is unknown. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly that and says so in its name, and `WatchHistorySyncFunction` and `ActivityLockMerger` already import `CollectionsKt`. So I call that directly rather than wrapping the helper in a better-named local method. I fully qualify it here because this file does not import it.

The change only affects the initial capacity, so the joins, their order and the emitted list should stay the same. The old import goes away, and I follow the other mappers in importing `RxJavaPlugins`. Whether that import is actually used here still needs a look. Every other caller of `a.M` shown here already makes the same swap. A test should check that there is one join per song, duplicates included, and that the original list is emitted unchanged.